The shop open/close button on the new shop detail screen misbehaves. Tapping it before the shop details have loaded crashes the screen. When a status change fails (no network, a request error, or the server rejecting it), the screen's idea of the open/closed state still moves on. The next tap then asks for the wrong change. Failed attempts should leave the state as it was, and early taps should be ignored.

In the tv_dygz branch of the click handler, data.getAuditStatus() is called straight away, but data is only filled once getData returns. A tap before that dereferences null. I'll return early when data is null, so the tap does nothing, rather than show a toast or queue the action. There is simply nothing to act on yet. The comment needs to say this instead of "expects".

The second problem is switch_number. The status-change method sends it as the target state, and it is probably flipped before the request goes out, since only the success path refreshes things and posts the "fleshShopdata" event. It still needs a look where exactly the flip happens. On the no-network early return, in onError, and in the non-success response branch, nothing restores it, so it drifts from the real shop state. I'll undo it with switch_number = 1 - switch_number in each of those three failure paths, which assumes the value is always 0 or 1. Flipping only on success would mean reworking how the request value is built, so reverting is less invasive. A test should check that switch_number is unchanged after each kind of failure and flipped after success, and that tapping with no data loaded does not crash.